Configuring a fingerprint device can crash when the device sends back an empty or very short response, because that data is always turned into an integer. Also, after a "no data" result the device stays selected. Short or empty replies should be handled without crashing, and a failed configuration should leave no device selected.

In the callback that fills the result object, I call bytesToInt(data) every time, no matter what data holds. An integer takes four bytes, so a null array or one shorter than four probably throws inside bytesToInt and kills the activity. The simplest fix is to check at the call site: convert only when data is non-null and has at least four bytes. The raw data still goes into result.data either way. I could guard inside bytesToInt, but keeping the check next to the callback makes the assumption plain where the device reply comes in.

In the result handler, the no-data branch shows a toast and sets statusView, but it leaves selectedDevice set. The success branch reads selectedDevice.getDeviceName(). I clear selectedDevice under configLock, the same lock that probably guards it elsewhere, so the user has to pick a device again after a failure. That still needs a look: every other reader of selectedDevice has to handle null now.

Tests should send null, an empty array and three bytes and expect no crash. They should check that exactly four bytes still goes through the conversion, and that selectedDevice is null after the no-data path.